Several repository and account methods have names that no longer describe what they do. `fetchProfileRows` returns a single profile. `joinWithCode` sends a sign-in email, `joinPendingInvite` starts Google sign-in, and `clearHealthSyncState` performs the whole sign-out. Rename them so callers and tests read correctly, without changing any behavior.

`ProfileRepository.fetchProfileRows` calls the `challenge_open_account` RPC and returns one nullable `ProfileDTO` for the current user, so the plural "Rows" is misleading. It becomes `fetchProfile`. In `InviteManager`, `joinWithCode` sends a sign-in link and `joinPendingInvite` starts the Google authorize redirect. `clearHealthSyncState` cancels the health work, removes `background_user`, and clears push devices, which amounts to a full sign-out. These become `signInWithEmail`, `signInWithGoogle` and `signOut`. I'm renaming rather than adding aliases, because old names left beside new ones would keep the confusion alive.

Every caller has to move with the rename. That means `deleteAccount` and the avatar upload inside `ProfileRepository`, `AppShell`'s `loadProfile`, `signOut` and sign-in buttons, and each test helper that opens the account on sign-in. This test's save-profile flow needs the same update. No assertion changes. The existing checks, such as the profile-open test and the rate-limit message, should still pass unchanged, which shows behavior is preserved.